The car configuration rows in the order screens build their styled text through calls with unclear names such as clido, cliboolean, clitransient and clicatch on the SpanUtils builder. Nobody reading the view holder can tell what each call does. That makes it hard to check the styling or change it safely, and these calls probably do not match the span builder library's documented API. Each row should build the same text through the library's readable, documented calls. The description line keeps its struck-through leading text and orange amount, and the detail line keeps its orange second segment.

In this view holder, both the "53401" and "53402" branches feed two text views through the SpanUtils builder. The detail text has two string segments, and a colour call follows the second one. The description text is order_string_6, then a no-argument call, then order_money_0 followed by the same base_orange colour call, then the finishing call. After the text is set, the selected state is copied from carConfig.selected in each branch. The trouble is only the names: clido, cliboolean, clitransient and clicatch say nothing about what they do.

From how SpanUtils works, a style call applies to the segment appended just before it. So I read clido as append, cliboolean(color) as setForegroundColor, the bare call between the two description segments as setStrikethrough, and clicatch as create. That keeps the rendering as it is now. In the detail line, only order_string_4 (or order_string_4 after order_string_5) turns orange. In the description line, order_string_6 is struck through and only order_money_0 is orange. I keep the calls in the same order and do not regroup them, because a different order would move a style onto another segment. The mixed use of context and view.context in the "53402" branch and the isSelected assignments stay as they are.

The sibling view holder, the adapter and the wall box activity use the same names, and the helper imports next to them take readable names too, so those files change alongside this one. A comment in one sibling still names clitransient and needs a look. A test should render each code and check three things: a strikethrough span covers exactly the order_string_6 range, a base_orange foreground span covers only the second segment in both text views, and isSelected follows carConfig.selected when a recycled row is bound again.